In the merged-trade completion list, a row whose status is null can still show the failed-tip icon, the failed colouring and the click behaviour left over from an earlier failed row when the list scrolls. Every row whose status is not "3", null included, should look and act normally.

The adapter recycles item views. In the bind code, the failed-tip state is only set inside the rowsData.status != null check. When status is "3", imgFailedTip becomes visible, and the tip and tvTransactionState become clickable. The existing comment says every other non-null value hides the tip. A null status skips the whole block, though, so a view reused from a "3" row keeps the visible tip, its text colour and both click listeners. That gives a stale failed look and lets the user tap into failure handling for a row that has not failed.

I will reset the default state before the status check, instead of adding an else branch for null. The default is imgFailedTip set to GONE, the normal colour R.color.color_0c610c on tvTransactionState, and null click listeners on both views. Then every path starts clean and the "3" branch only overrides what it needs to. Any existing non-"3" branch becomes mostly redundant, but keeping it does no harm. A test should bind a "3" row, rebind the same holder with a null status, and check that the tip is hidden, the colour is restored and neither view has a click listener. A non-"3" rebind should give the same result.